Every time the shared Gson instance is set up, and every time the Gson without the guide-page adapter is requested, GsonManager builds a DateUtilsImpl that is never used. Stop creating that object and drop the dependency, keeping JSON output exactly as it is today.

Today `init()` and the `gsonWithoutGuidePageAdapter` getter each start by creating `val userDateUtils = DateUtilsImpl()`. Nothing reads it. Date handling is configured only through `setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")`, which the comment describes as a numeric offset without a colon. The only effect is a wasted allocation in `init()` and on each getter call, and an import that ties this file to the app's date-utils class for no reason. The fix is to delete both locals and the import. I don't want to move the date formatting onto a date-utils-backed adapter, because that would change behaviour. Since the getter builds a new Gson on every access, the needless object is created each time, not just once.

Nothing else should need to change. The builder chains stay the same: serializeNulls, excludeFieldsWithoutExposeAnnotation and the date format. If the project compiles, that confirms nothing else used the variables. A test should serialize a model with an @Expose date and a null field through both Gson paths. It should check the "+0100"-style offset, that the null is written explicitly, and that fields without @Expose are skipped.